When the app is launched with the OPEN_TICKETS intent extra (net.norvidex.app.OPEN_TICKETS), the phone UI ignores it and shows the usual start screen. A signed-in user should land directly on "My tickets", so links or notifications about support tickets open the right place.

In PhoneRoot, the stack is reset to HomeRoute when sign-in changes, and `top` is then read from `stack.currentScreen()`. Nothing consumes a screen that MainActivity asks for. The request probably lands in `app.checkout.CheckoutDefaults.defaultState`, but the phone root never observes that flow. I plan to collect it with `collectAsState()` and run a LaunchedEffect keyed on the requested value and `loggedIn`. The effect invokes `SubscriptionCheckCoroutine` with a `J.StateHandle` over that state, `NorvidexApp.instance` and the stack. The name is unclear, but it is the existing helper that pushes the pending screen once signed in and then clears it. I should check how it behaves when signed out or when nothing is pending.

Keying on `loggedIn` matters. A request that arrives while signed out has to wait for login instead of being dropped. Because the state is cleared after the push, recomposition will not push the screen a second time. The effect sits after the reset-to-home block, and I need to confirm the ticket push survives that reset rather than being wiped by it. The test signs in first, launches with the extra and no launcher category, and expects both "My tickets" and "Submit ticket" on screen.